Several shared building blocks still live inside the Jumbo client app, even though they now have homes in shared libraries. These are the threading primitives, plus account and basket data types such as Address, AddressLookup and LoginUserInfoResult. The account DAO interface and its neighbours should depend on the shared versions, so the client stops carrying its own copies and the types can be reused across apps.

The account DAO interface currently imports Observable and ThreadingManager from the client's application.threading package. It also takes AddressLookup, LoginUserInfoResult and the myjumbo Address from the client's own domain.data packages. These types are moving out into the framework's caf threading package and into the obdalio account and basketlegacy modules. So this file has to point at those locations. Its method signatures and the other imports stay as they are: ChangePasswordInfo, PaymentMethod, UserProfile, Store and the rest remain in the client. The move is a package relocation only, so I am changing imports rather than adding adapters or typealiases. Keeping the old classes as delegates would leave two Address types that callers could mix up.

The same switch has to happen in every file that uses these types. That includes the ecommerce order DAO and its implementation, DeliveryAddressInfo, the time-slot parcelable, the shopping list classes, and the identity and favourite synchronization interfaces. The InfoItem references move to obdalio.base as well. Implementations of the account DAO probably also import the old types, and they still need a look. A compile is the main check. Beyond that, a test should pin down that an Address passed through the account and order DAOs keeps its fields, including across parceling.